SpringSpec, and other classes across the codebase, use project-local helpers (ParamChecks, and Preconditions elsewhere) for parameter null checks and equality. The wanted outcome is that they all use the standard Kotlin runtime Intrinsics helpers, so the codebase has one consistent set of helpers and keeps the same behaviour.

SpringSpec compares another spec's visibilityThreshold with its own through ParamChecks.areEqual, which is null-tolerant. The equality is only reached once stiffness matches. convert checks its converter with ParamChecks.checkParameterNotNull before mapping a non-null threshold to an AnimationVector, or a null threshold to null. The neighbouring classes do the same with ParamChecks or app.team.Preconditions. I want a single source for these helpers, and kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. I considered keeping ParamChecks as a thin wrapper. That would leave two names for the same thing, so I am switching call sites directly and keeping the parameter-name strings such as "converter".

In SpringSpec this means changing the import, the areEqual call in equals, and the null check in convert. Nothing else in the logic moves. I still need to check that ParamChecks and Preconditions behave the same as Intrinsics on both null arguments and on the exception thrown, and whether the old helpers still have callers once every file is switched. Tests should pin down two things. First, equals on SpringSpec with both thresholds null, one null, and equal non-null values. Second, convert(null) still fails naming "converter".